The share dialog on the sound wall uses a bare number, 120, to recognise the share-result message. It both registers for that number and checks for it when the message arrives. Nobody can tell what 120 means, and it can drift from the code that sends it. The dialog should refer to this message by a shared, named definition, like other screens do, and keep behaving exactly as it does now.

Today `SoundWallShareDialog.registerHandler()` calls `mHandler.registMessage(120)`. The `MessageHandler` callback then tests `message.what == 120`. If `arg1` is 0, it shows the share-succeeded toast and calls `requestTaskSubmit()`. The number is duplicated inside the file, and nothing ties it to the sender. I am moving the app's client message codes into named constants on `AppConstant`, and `YuFragment` gets the same treatment for its refresh message. So I will import `AppConstant` here and use `CLIENT_MESSAGE_CODE_WECHAT_SHARE` in both places. I am not defining a private constant in the dialog, because the sender and the receivers need one shared definition.

Behaviour stays the same only if that constant's value is 120. I need to confirm this in `AppConstant` and check that the sender of the share result uses the same code. The comment above the registration says the message is a QQ share result, but the constant is named for WeChat. I should check which platform actually posts it. A test should register the dialog, post the message with `arg1` set to 0, and check that the success path runs. A message with a different code should be ignored.